The flash-sale ("second buy") screen misbehaves at its edges. If the spec dialog is confirmed with nothing chosen, the add-to-cart callback gets an empty list and the screen crashes instead of quietly doing nothing. It can also crash when the server returns no data array, or when fewer time slots load than the selected slot index. The strikethrough on the market price leaves out the last character. A recycled row can keep its market price hidden after a logged-out render. Adding nothing should leave the cart unchanged, and the screen should stay up.

In the adapter, getItemCount only returns zero when mData is empty, then reads mData.get(cur-1). So if the list has fewer entries than the current section index cur, it throws. setDate indexes the same way with no guard at all. The response parser loops over optJSONArray("data"), and optJSONArray gives null when the key is missing, so calling length() on it fails. I'll compare mData.size() against cur in both places and return early from setDate. In the loop condition I'll add a null check on jsonLikeUsers, so mData is still cleared and just stays empty.

The crash is in onAddCart. It reads carts.get(0).goods_number against theModel.favourable_number with no check. If the spec dialog is reduced to nothing and confirmed, the callback probably gets an empty list, and get(0) throws. An early return on an empty list is the simplest fix. It needs no stock toast and no cart update, because nothing was added. I'd rather guard here than change the dialog, since other callers may rely on it.

Two display fixes go with this. The StrikethroughSpan ends at str.length()-1, which leaves the last digit of the formatted price unstruck, so the end should be str.length(). The logged-in branch never sets goodMarketPrice back to VISIBLE, while the logged-out branch sets it to GONE, so recycled holders can keep it hidden. A test should open the spec dialog on the first item, reduce the quantity, confirm, wait for the network, and check that the first cart line's goods_number hasn't changed and no crash happened.